The admin navigation route that suspends a member still builds its effect from a generic suspend action in the shared actions package. That action now belongs with the Valdaro feature code, so the route should use the Valdaro-owned suspend action. The suspend flow itself must not change: the same controller, the same session and the same kind value 7.

In AdminRouteContent, one composable case draws no screen. It reads the ManageSession from CacheHolders.detailCache, then remembers an effect through composer.M and composer.g0. That effect is rebuilt only when navController or the session changes, or when the cache holds the h2.l_2.a sentinel. Right now the effect is a NavSuspendAction built with navController, manageSession, null and 7, and it is passed to h2.d_2.f together with unit. The suspend action is probably moving into the Valdaro actions package under a Valdaro name. This file therefore has to import and build the new type with the same arguments, and the inline comment should name it and note kind 7.

I am keeping the constructor shape exactly as it is, not adding a wrapper or an alias for the old name. That keeps the remember keys and the cast to Function2 correct. I still need to check that ValdaroSuspendAction takes the same four parameters in the same order, that it implements Function2, and that no other callers still import NavSuspendAction. A test should confirm that entering this route runs the suspend effect once for a given controller and session pair, with kind 7. It should also confirm the effect is rebuilt when either of those changes.